The splash tests wait for any activity start and then assert on whichever one comes first. If some other start is recorded before the expected one, for example one set off by a late server answer, the tests fail or pass on the wrong intent. They should wait specifically for the intended screen, or for the store link, so that they stay reliable on a slow machine.

Right now each splash check calls idleUntil until peekNextStartedActivity is non-null, then takes nextStartedActivity. It accepts the first start in the shadow's queue, whatever it is. The same pattern is copied into the sign-up, sign-in and main activity tests, and MainActivityTest has its own private started helper. Some sign-in checks read nextStartedActivity without waiting at all. With asynchronous server calls, an unrelated start can sit in front of the one under test. The page loop in the splash test is especially exposed, because it builds one SplashActivity per page.

I'm moving this into a shared TestSupport.started that waits until a start matching the given target appears and hands back that one. Starts that don't match go into an unclaimed list that stub() clears between tests, so nothing carries over. It takes either an activity class or a predicate. For the store dialog the predicate matches on ACTION_VIEW, because that intent has no component. The predicate form probably returns the shadow's start record, so the test reads its intent. The page loop passes each expected screen. awaitSignIn passes SignInActivity. The existing assertions on className, isFinishing, flags and the store dataString stay as they are. The check that nothing starts before the dialog is confirmed still uses peekNextStartedActivity, and that check is still worth keeping.